Once the quiz is completed, the intro screen shows the rules text far too large on high-density screens. A reply that is not JSON, such as a "Service Unavailable" error page, can also crash the intro instead of being ignored. The completed intro should use its intended text size on every density, and an unreadable reply should leave the intro as it was.

In the completed branch, `IntroFragment` calls `tvIntroRules.setTextSize(getResources().getDimension(R.dimen.text_size_8))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the density gets applied twice. At a density of 1 the two units match, which probably explains why no one has noticed. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the same value. That keeps the float from `getDimension` and avoids converting back to sp. In the fallback branch, `new Gson().fromJson(resp, DefaultResp.class)` runs before the `try`. A bare string like "Service Unavailable" probably makes Gson throw a syntax exception, and nothing catches it. An empty body probably parses to null, and that only fails at `getMsg()`, inside the `try`. Moving the parse and its log line into the existing `try` covers both cases, and they are only logged, as the comment already promises for errors while showing.

The test has to run at a density where px and sp differ, so I'll give it `@Config(qualifiers = "xhdpi")`. It should then assert that `rules.getTextSize()` equals `getDimension(R.dimen.text_size_8)` within a small tolerance. After that it should feed "Service Unavailable" to the shown fragment's `networkResponse` and check that it doesn't throw and that `btn_start_quiz` stays GONE.